In the photo editor, if the stickers panel is open and I tap the filters icon, the filters panel does not open. It takes a second tap. Going from stickers to filters should take one tap, the same as opening filters from any other state.

The stickers toggle listener hides the filters layout with INVISIBLE. The filters toggle decides whether to open or close by checking for GONE, and only GONE counts as closed. So after stickers has been opened, the filters layout is INVISIBLE. The filters toggle then takes the close branch and leaves the panel shut, and only the next tap opens it. The existing comment already admits this mismatch. I could widen the filters check to treat INVISIBLE as closed too, but the real fault is that the stickers side leaves the filters panel in a state that isn't "closed". Hiding it with GONE makes both listeners agree on one meaning of closed. Then I can drop the outdated INVISIBLE remark from the filters listener's comment.

The select icon can stay INVISIBLE, since nothing branches on it. The flags should be fine, because stickers already leaves filtersOpen false. A test should open stickers, pick a sticker, tap the filters icon once, and assert that the filters layout is VISIBLE.